The audio player's base binding names its controls in a way that doesn't match what they hold. The first button slot is called prevButton, the fifth is called shuffleButton, and the frame and progress bar have names of their own. The sibling player binding and the new list binding already follow the layout ids (btnNext, btnPlay, btnPrevious, btnRepeate, progress). When a name says "previous" but the field holds "next", the wrong control gets wired with no error. The audio player binding should use the same id-based names, so every field says exactly which view it holds.

AudioPlayerBaseBinding has five ImageButton fields, plus a FrameLayout, a ProgressBar and the other views. Its constructor assigns each parameter to the field of the same name, strictly by position. Its own comment warns that many arguments share a type, so if a subclass passes them in the wrong order, fields swap without any cast error. Today the names run prevButton, playButton, nextButton, repeatButton, shuffleButton, controlsLayout and progressBar. BasePlayerBinding now uses btnNext, btnPlay, btnPrevious, btnRepeate, and the new SurahListBaseBinding uses progress. So the first slot in this class probably holds the next button even though it is called prevButton. The fifth slot probably holds the user-speak control rather than a shuffle button.

I am not reordering the parameters or the subclass's bindings[] casts, because the order is probably already correct and only the labels are wrong. Instead I am renaming each field and parameter to match the layout id it receives: btnNext, btnPlay, btnPrevious, btnRepeate, btnUserSpeak, contentFrame and progress. That keeps every slot in place and makes the name match the view. It also lines up with BasePlayerBinding, so code that handles both player screens reads the same. The spelling btnRepeate is odd, but I keep it so the name matches the other binding and, probably, the view id. divider, appBar, playlistView, seekBar, elapsedText and durationText keep their names, and the super call with its count of 1 stays as it is.

The catch is that every caller using the old names stops compiling, and that is useful. I still need to check each call site. Code that used prevButton to mean "previous" was really handling the next button. After the rename, the click handlers and icon updates must move to the field that matches their intent, not just be swapped name for name. The same care applies to anything that used shuffleButton, since it probably isn't a shuffle control.

A test should inflate the concrete binding and check that btnNext, btnPlay, btnPrevious, btnRepeate and btnUserSpeak each hold the view with the matching id, and that contentFrame and progress do too. That catches any slot-order mistake that the compiler can't see.